The binding classes let callers set a view model through setViewModel, but give no public way to read it back. The default-component inflate also relies on an unclearly named DataBindingUtil helper, d(). Callers should be able to read the bound view model, and the inflate path should use clearly named calls.

PopularLikesPopupBinding2 holds the bound model in the protected field mViewModel. The only public access is the abstract setViewModel, so outside code that wants the current model has to keep its own reference. The three-argument inflate forwards to the four-argument overload with DataBindingUtil.d(). From the surrounding comment, that call supplies a component taken from DataBindingUtil, but the name says nothing. I am renaming it to getDefaultComponent so the call reads plainly.

I am adding a concrete getViewModel that returns mViewModel, marked @Nullable because nothing may have been set yet, and importing androidx.annotation.Nullable. I am keeping the getter non-abstract so subclasses need no change. The same getter and rename belong in the sibling binding classes, including any other bound fields such as item or gradient colors. I still need to check where else d() is called. A test should confirm that getViewModel returns null before any set and returns the set model afterwards.